The form view model no longer matches the shared form helpers. FormFieldState is now a plain, non-generic type. The list-to-text mapper and the all-complete predicate are singleton objects. The loading helpers were renamed. As a result, FormViewModel's result text, button state, loading toggle and load call are out of step with that API. They should use it again so the form compiles and behaves as before.

Right now FormViewModel builds resultText and buttonState by passing an untyped array of LiveData to CombinedLiveData3, along with freshly constructed ListToTextMapper() and AllItemsCompletePredicate() instances. AllItemsCompletePredicate is now an object working over List<FormFieldState?> and reading isValid as a property, so calling its constructor no longer fits. PhoneNumberViewModel already passes both helpers as objects and uses arrays typed as LiveData<FormFieldState>. I'll match that: type the arrays as LiveData<FormFieldState>, reference the objects directly, declare resultText as LiveData<String?> because the mapper can yield null, and give buttonState an explicit LiveData<Boolean>. The sources searchFlow, combinedState and pairedState stay the same, which keeps the text and the button in step.

Two other calls need updating. The loading toggle should use getCurrent() instead of getValueSafe(), and the async start should go through launcher.load, keeping the same viewModelScope, TokenRefreshLambda and SnackbarDisplayer arguments. I still need to check that getCurrent returns a non-null Boolean, so the negation holds when nothing has been set yet. A test should pin down that buttonState becomes true only when every non-null field state is valid. It should also confirm that null entries don't block it, since an all-null list counts as complete.